Message status codes are written as bare string literals ("0" for all, "1" read, "2" unread, "3" deleted) throughout the message module. This covers the web action that counts, lists, deletes and marks messages read, the status map in the message config, the service that soft-deletes, and the DAO that saves new messages. The preview length for message titles is also a bare 20. Nothing ties these copies together, so one mistyped code could silently show or hide the wrong messages. Every use should refer to one named definition of each code, and behaviour must stay exactly the same.

In the action, the count handler branches on witchStatus. "0" counts statuses "1" and "2". "1" counts only "1". A non-blank value other than "2" counts "3" only when it equals "3", and otherwise leaves total at 0. Blank or "2" counts "2". The list handler treats blank or "0" as "1" plus "2", then handles "1", "2" and "3" one at a time, passing the same arrays to getMsgCount and qryMsgByUid. It shortens content to 20 characters for simpTitle. Delete calls batchUpMsgStatus with "3", and mark-read calls it with "1". Beyond this file, MessageConfig fills its status map with "1", "2" and "3". MessageSVImpl sets "3" on soft delete, and MessageDAOImpl saves new messages with the map's entry for "2".

Nothing here is broken today. The problem is that the meaning of each code lives only in comments, such as the ones in MessageConfig, and in the reader's head. The same literal shows up in a dozen places, and "2" means unread while "0" means the all filter in both handlers. If one site is edited and another is missed, queries drift apart with no compile error.

I'll give each code a name in the message package: MESSAGE_STATUS_ALL, MESSAGE_STATUS_READED, MESSAGE_STATUS_INITIAL and MESSAGE_STATUS_DELETE, all in a Constants class there. I still need to check whether that class already exists or has to be created. The title length is general, not message-specific, so it belongs with the common SysConstants as SIMPLIFIED_CONT_LENGTH, and I'll check how that class is laid out. An enum would be tidier, but getMsgCount, qryMsgByUid, batchUpMsgStatus and setMessageStatus all take strings or string arrays. Switching would spread to interfaces and persistence well beyond a cleanup. String constants with the current values leave every signature and every stored value alone.

The constants must keep exactly the values "0", "1", "2", "3" and 20, or the stored data and the query filters stop matching. I'm not changing the branching in either handler. The count handler still returns 0 for an unknown non-blank status. The list handler still treats blank the same as "0". Any change to that flow should be a separate decision, not folded into a renaming pass. MessageConfig's map is an identity mapping. I'll keep its shape and only use the names for keys and values, so the DAO's lookup behaves as before.

Besides the action, MessageConfig, MessageSVImpl and MessageDAOImpl need the same treatment. Each needs an import of the constants class where it is not already in the same package. After that I'll search the module, and probably the JSPs and scripts that send witchStatus, for leftover literal status codes. The front end will still send raw strings, so the names only need to match on the Java side.

A test should show that behaviour is unchanged. For each witchStatus of blank, "0", "1", "2" and "3", the service should receive the same status arrays as before. Delete should pass "3" and mark-read should pass "1". A newly saved message should carry "2". simpTitle should still be cut at 20. A small test that asserts the constant values themselves would catch someone changing a code later without realising it is persisted.